The downline list screen does not compile cleanly and is hard to maintain. It works with a user-summary type that no longer matches the user model the rest of the app now shares under the model package. It also calls an adapter method named for sale lists. Its toolbar setup goes through single-letter ActionBar calls whose meaning is unclear. The screen should build against the shared user model and the standard support ActionBar API. It should keep its current behaviour: back arrow, home button, white "DownLine List" title, launcher icon, custom up indicator, and search filtering by mobile number, mars ID or name.

Right now the activity keeps an ArrayList of UserSummary. showDownlines logs each entry's mobile number, user ID and user name, and filterDownlines builds a filtered list. An entry is kept when its mobile number contains the query, when its mars ID contains it, or when its lower-cased name contains the lower-cased query. That list goes to the adapter through showSaleList, and only if the adapter is not null. The toolbar is set with setSupportActionBar. After that come calls like getSupportActionBar().b(true), a(true), a("DownLine List"), a(R.mipmap.ic_launcher), a(s) and a(myImage). Their names are unclear, and they are not the methods the support ActionBar offers.

There are two separate problems. The user model is being settled on a single UserInfo class in the model package. The balance reverse screen, for example, now imports Balance and UserInfo from there. So the downline screen should speak the same type rather than a parallel summary type. The view method showDownlines, the presenter that calls it, and DownlineAdapter probably all need to agree on that element type. Second, the ActionBar calls only make sense once each one is matched to its real method. I read them by argument type and order. b(true) comes first and is setDisplayHomeAsUpEnabled. a(true) is setHomeButtonEnabled. a with a string, and later with the white SpannableString, is setTitle. a with a mipmap resource id is setIcon. a with the arrow Drawable is setHomeAsUpIndicator. The sibling screens (add beneficiary, purchase report, balance reverse) have the same toolbar pattern, so I map them the same way to keep all of them consistent.

I'm renaming rather than adding a shim or keeping UserSummary next to UserInfo. Two user types for the same data would let the adapter and the activity drift apart again. The adapter method likewise should say it sets downlines rather than sale entries. I keep the control flow exactly as it is: the null check on adapter, the setAdapter(null) start state, and the order in which the plain title is set and then replaced by the coloured one. That way the screen behaves the same as before.

What still needs a look is whether UserInfo really exposes every getter this file uses: getMobileNumber, getUserId, getUserName, getMarsId and getName. If any are missing or differently named, the filter or the logging breaks. I also need to confirm that the adapter's rename is done in DownlineAdapter itself, and that the DownlineListView interface and the presenter are moved to ArrayList<UserInfo> too. Otherwise the @Override on showDownlines fails.

A test should pin down the filtering. A query that is a substring of a mobile number or of a mars ID keeps that entry. A mixed-case fragment of a name matches without regard to case. Entries that match none of these are dropped, and the adapter receives only the filtered list. A UI check should confirm the toolbar shows the up arrow with the custom indicator and the "DownLine List" title.